Loading the raw text resource inside MultiLambda goes through two opaque helpers, one to read the whole reader and one to close it. This makes the code hard to follow and check. The resource should be read and closed with plain standard calls, with no change in behaviour on success or failure.

Right now the block opens the raw resource, wraps it in a UTF-8 BufferedReader with an 8192 buffer, and gets the content from L4.a_2.C(reader). It then hands the reader to E.h_2.n, passing the caught throwable on failure and null on success. The comment says the reader is passed to it on both paths. Those names say nothing about what they do. I can swap them for reader.readText() and reader.close() and keep the same shape: close and rethrow inside the inner catch, and close before assigning builder.b. I'm not using Kotlin's use {} here. The explicit form matches the comment and the existing structure.

One edge case: if close() throws inside the catch, it replaces the original error instead of adding it as suppressed. Either way the outer catch still logs it. I'll update the comment to match the new code. The new imports at the top come from other parts of the file and still need a check. A test should confirm that builder.b gets the full resource text and that the reader is closed when reading fails.